The bank detail step of onboarding has three related faults. The mandate end date fills in as day, month and 2099 run together, for example "05032099". The start date uses dd-MM-yyyy, and the submit path and date comparison expect that pattern too. Every bank-master and mandate network call spins up a fresh Volley request queue, and none of these queues is ever stopped. The bank picker is also sometimes left enabled while its progress bar is loading. The end date should read like "05-03-2099", the screen should reuse network resources and release them, and the picker should stay disabled during loading.

The end date is built from strDay, strMonth and the literal "2099" with nothing between them. The start date in the same block is written as dd-MM-yyyy, and its comment says the submit path and compareDates parse that same pattern. An end date like "05032099" will probably fail to parse, or be read wrongly, once it reaches compareDates or the submit code. The fix is to join the parts with "-", so day 5 of month 03 gives "05-03-2099". I would rather produce the expected pattern here than teach the parsers a second format. Each of those places would need changing, and the UI field would still show an odd value.

Both network call sites, the mandate request and the bank data request, run Volley.newRequestQueue(it).add(request) against mActivity. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads therefore pile up live queues. I will keep one nullable RequestQueue field and create it lazily through a small helper that takes a Context. Both sites will use that helper, still only when mActivity is non-null, so nothing is sent without an OnBoardingActivity. In onDestroy I stop the queue and null the field before calling super. I considered a process-wide singleton queue instead, but that is a wider change than this screen needs. A queue scoped to the fragment also gets stopped with it, which keeps late responses from arriving after destruction. One edge case is a request made after onDestroy: the helper would just build a new queue. That seems unlikely, since the calls are started from the view.

The bank picker line sets etBankSpinner.isEnabled to the negation of pbBank.isShown, right after pbBank is set to VISIBLE. isShown also depends on the view's ancestors being visible and attached. During early setup, or when a parent is hidden, it can return false, and the spinner then stays enabled while loading. The comment states the intent plainly: the picker stays disabled while pbBank shows, and the success and error paths turn it back on. So I set it to false directly. I should still check that every error branch really re-enables it, or the picker could stay locked after a failed load.

Nothing else should need to change. The new field and helper live inside this fragment, and the only added import is RequestQueue. I should also update the comments near the date and queue code so they describe the new behaviour.

For tests, the end-date builder should give "05-03-2099" for day 5 and month 03, and the result should parse with the same dd-MM-yyyy pattern compareDates uses. A fragment test should confirm that two bank loads reuse one queue and that the queue is stopped on destroy. The spinner should read as disabled right after the load starts, even before the progress bar is on screen.